On the user home page, scrolling to the bottom of the list can fire several "load more" requests for the same next page before the first one returns. Rows can then be duplicated and the paging counters drift. Separately, when the user-info response lacks "data" or "userInfo", parsing fails before "result" is read, so the login-status check never runs and an expired session goes unnoticed. The page should request each next page only once, and it should always check login status whenever a result is present.

The scroll listener compares the last visible position with count-1, which is the footer row. If nowSize is below pageSize, it shows footer_bar and calls getData(type_loadmore). Nothing records that a request is already running. Every scroll callback that lands on the footer starts another request for page + 1, because page does not move forward until a response comes back. That is how duplicate loads happen. I want a simple guard that says a load-more is in flight. I'll add a boolean, loadingMore. getData sets it in the type_loadmore branch, right where it puts page + 1 into the map. The scroll condition then also requires that it is false. It has to be cleared in the callback that always runs, the same one that already closes the refresh token and hides footer_bar. That way a failed request does not leave the list stuck and unable to page. Refresh requests leave the flag alone.

In the user-info parsing, getJSONObject("data") and then "userInfo" run before getString("result"). Any response without those objects throws, and checkLoginStatus is skipped. A logged-out response is exactly the case where data is probably missing, so this matters. I'll read result and call checkLoginStatus first, then parse data and entity. A missing "result" still throws, but that is fine.

Tests should cover two things. First, repeated scroll events at the footer produce only one load-more request until it finishes, and paging works again after a failure. Second, a response with result but no data still triggers checkLoginStatus.